The folder chooser has three problems. At the external storage root or the SD card root it still offers a ".." entry, even though those roots should behave like the internal root and show no parent. When I create a new folder from the dialog, the file name I had typed or was given is not kept once the chooser moves into that folder. And while a folder is being read, the list the dialog shows is emptied and refilled off the UI thread, so the view can briefly disagree with its data. That can break scrolling or crash the chooser. All three should be fixed.

In `getDirContents`, ".." is added when the current folder is not the internal root and a combined condition holds. That condition is `myExternalStorage.isEmpty() || !myDir.equals(myExternalStorage) || mySdCardStorage.isEmpty() || !myDir.equals(mySdCardStorage)`. Because all four checks are joined with OR, standing on the external root still passes as long as the SD card path is empty or differs, and the reverse holds at the SD root. So ".." shows at both secondary roots. What I want is a separate check for each root. The folder is "not the external root" if that path is empty or differs, and "not the SD root" in the same way, and those two checks are ANDed with the internal-root check.

`updateDirectory` runs an AsyncTask. `doInBackground` calls `mySubdirs.clear()` and `addAll` directly, and the adapter built in `createFileChooserDialog` wraps that same list. The list therefore changes on a worker thread before `notifyDataSetChanged` runs. In that gap the ListView's cached count and the adapter's count disagree, and the list draws and scrolls by the ListView's count. I can't simply assign a new list, because the adapter would keep the old one. Instead, the background step only stores the listing in a field of the task. `onPostExecute` then clears and refills `mySubdirs` in place on the UI thread, and only when the result is true, just before the existing scroll post and notify. If the read fails, the old listing stays.

In the new-folder handler, `myDir` is extended and `updateDirectory` is called. The refresh probably refills the name field from `mySelectedFilename`, which would wipe what the user typed. Capturing `myFilename`'s current text into `mySelectedFilename` before refreshing keeps it. I still need to check where `mySelectedFilename` is read back. The sibling `SimpleFileDialog` class has the same three issues and gets the same treatment, including its doc comment on `updateDirectory`.

For tests, I pause the AsyncTask executor, open the Copy folder chooser, tap "sub" and run only the background work. At that point the ListView's count must still equal the adapter's count. After that, letting things settle and pressing OK should copy the file into sub. Tests for no ".." at the secondary roots and for a name that survives folder creation would be worth adding too.